The generated GraphQL operation classes in app.video.query do their null checks and equality tests through a helper class reached as kotlin.d0.d.r, using one-letter methods (e, f, c, a). Nobody reading SetEmailNotificationMutation, or its sibling query and mutation classes, can tell what each call does without looking it up, and the calls do not point to the helpers that Kotlin's runtime provides. The files should use the standard Kotlin runtime checks under their readable names, with no change in behaviour, so the classes are easier to read, review and maintain.

In SetEmailNotificationMutation, every guard goes through kotlin.d0.d.r. The constructors of Data and SetEmailNotification call r.e on their non-null arguments, and the a(...) request method calls it on scalarTypeAdapters. The anonymous writers in the variables block and in each marshaller call r.f on their writer parameter. The two parse methods call r.c on each value the reader returns, and the equals methods call r.a to compare fields. It is unclear why the helper is named this way. From how each call is used, e is a parameter check, f is an older form of the same check, c is a plain non-null assertion, and a is null-safe equality.

The cause of the trouble is only the naming. The logic is fine. A reviewer has to keep that four-letter mapping in mind in every class in the package. The Kotlin runtime already has these operations on kotlin.jvm.internal.Intrinsics under descriptive names. So I import Intrinsics and map each call one to one: e to checkNotNullParameter, f to checkParameterIsNotNull, c to checkNotNull, and a to areEqual. I keep the argument strings exactly as they are, including "__typename" for the typename parameter. Any resulting exception message therefore still names the same field.

One option would be to fold f into checkNotNullParameter as well, since both guard a parameter. I keep the split. The writer checks in the anonymous marshallers use checkParameterIsNotNull and the constructor and method checks use checkNotNullParameter, matching the two distinct helpers in use today. That keeps this a pure renaming. Any behavioural difference between the two helpers stays as it is now, and merging them can be a separate decision. I also do not replace the checks with Objects.requireNonNull or Objects.equals. Those would change the exception types and messages that callers may depend on.

Edge cases sit mostly in the parse paths. In SetEmailNotification's parser, emailNotification is read as a Boolean and unboxed when the constructor is called. The existing comment notes that a null would throw NullPointerException at that unboxing, but the checkNotNull call runs first, as r.c does now, so a null is caught before the unboxing. Data's parser reads an Object through SetEmailNotificationReader, checks it, and then casts it. The cast stays unchanged. The variables writer still writes active for both true and false, and the marshaller still writes the typename before the flag, in the same order parse reads them.

The same replacement has to happen across the package, in UserSettingQuery, CategoryQuery, ValidateTicketMutation and the other operation classes, so nothing refers to kotlin.d0.d.r any more. Once the last call is gone, that helper's own status still needs a look. I also need to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter and checkNotNull, which newer runtimes probably do, along with checkParameterIsNotNull.

A test should pin down that behaviour does not change. Constructing Data or SetEmailNotification with a null argument should throw as before. A parse where the reader returns null for typename, the flag or the nested object should fail at the check. equals should still treat two instances with equal typename and flag as equal and differ when either differs. The marshaller should still write __typename followed by the flag. The variables writer should emit active for both true and false.